The accompany-message view holder can only be built through a protected no-arg constructor that passes null views to its base. Its item view is then an unchecked cast that throws if it is wrong. It should take its AccompanyMessageView directly, so the type is checked when the holder is built, and it should compile against the reworked message-holder base class.

Today YWChatAccompanyMessageHolder has a protected no-arg constructor that calls BaseMessageViewHolder with two nulls. Its KDoc says onInitView casts itemView to AccompanyMessageView unchecked and throws otherwise. Nothing in the signature makes a caller supply the right view. The base class is being reworked across the holders: the other holders now assign properties such as dateText directly instead of calling setters, and BaseLeftMessageViewHolder narrows its bound to T : Message. That suggests the base now takes a single non-null View, and this holder has to follow.

So I'll take an AccompanyMessageView in the primary constructor and pass it as the item view. The compiler then enforces what the comment only warned about, and I'll rewrite the KDoc to match. The view's bind call becomes bindMessage, which I assume matches a rename in AccompanyMessageView that still needs checking. Whatever creates this holder must now pass the view, because the no-arg constructor is gone. A test should build the holder with a real AccompanyMessageView, bind a DaoDaoMessage and check that bindMessage receives it, and check that other Message types are left untouched.